The class that binds to the remote download service and queues requests until the bind completes is hard to follow. Its fields have one- or two-letter names like `ko`, `hj`, `h`, `u`, `jb`, `lz`, `x_2`, `je` and `nk`. Several of these collide visually with type names or request fields, so `request.h = u` tells a reader nothing. Please give the singleton, the three configured strings, the context, the force flag, the in-progress flag, the pending queue and the service connection names that say what they hold. Behaviour must not change, and the existing test's cleanup must keep working.

Today the class holds a lazily created singleton in `ko` and three static strings `hj`, `h` and `u`. The first call to `mb(Context, boolean)` fills those strings from the remote config. `hj` becomes the intent action used to query services, and `h` is the package the resolved service must belong to. `u` is stamped onto every outgoing request, and if it is empty it falls back to the host's package name. The instance keeps the application context in `jb` and the last force argument in `lz`. It tracks a bind in progress in the volatile `x_2`, holds queued request/callback pairs in `je`, and registers `nk` as the ServiceConnection.

The problem is purely one of reading. Some of these names collide with other things in the same file. `hj` is both a static string and the callback type in `Pair<ox, hj>`, and it is also the name of the method that reports whether a bind is in progress. `h` and `u` are also field names on the request object, so `request.h = u` looks like a self-copy. Since nothing about the logic is wrong, the right fix is renaming, not restructuring. The new names are `instance`, `serviceAction`, `servicePackage`, `callerName`, `appContext`, `force`, `binding`, `pendingRequests` and `connection`.

I am limiting the rename to fields whose role is clear from their use. The public `ox` list, `mb_3` (the bound interface), `ww`, and the overloaded `mb`/`hj`/`b` methods keep their names. Renaming public members or methods would ripple into callers elsewhere, and that needs a separate look. I also leave the two-step read-and-combine of config values untouched, apart from renaming the local `k` to `key` and `service_intent` to `serviceIntent` for consistency.

One detail needs care. `mb(Context, boolean force)` already has a parameter called `force`. Once the field is also `force`, the assignment has to be written `this.force = force`. Without the qualifier it silently assigns the parameter to itself and the stored flag never updates. The enqueue path then passes `force` alongside `appContext` when it retries a bind. That reads the field, which is exactly what `lz` did before. `this.binding = connecting` in the setter is likewise just a rename of the `x_2` write.

Other code depends on these names. The test's `@After` method resets the static state by reflection, looking up `ko`, `hj`, `h` and `u` with `getDeclaredField`. After the rename those lookups would throw NoSuchFieldException, so the list becomes `instance`, `serviceAction`, `servicePackage` and `callerName`. The null-versus-empty-string choice must key off `instance` instead of `ko`. I should also search the project for any other reflective or same-package access to these private fields before relying on the compiler alone.

Tests should pin down that behaviour is identical. With the statics cleared, a null context still returns true without binding. A configured caller name, or the package-name fallback, is written to `request.h` on each request. A request made while a bind is in progress is queued and not dropped. Draining the queue sends every pair and then empties it, even if one call throws RemoteException. Resolving the service intent returns null unless exactly one match exists and its package equals the configured service package. Finally, the reflective reset must leave `instance` null so each test starts with a fresh singleton.